The restart callback for the meeting audio player's `renderRecord` no longer fits `renderRecord`'s current signature. `PlaybackControlLambda` still holds and passes the old `ui.Modifier` type and hands over the composer untyped, so the call does not line up with what `renderRecord` now accepts. The restart-group exits in `MeetingAudioPlayerKt` also build a different callback class. Recomposition of the playback control should reliably re-run `renderRecord` with the same record, view model, modifier and flags, and the code should build cleanly.

Today `PlaybackControlLambda` is a raw `Lambda` that captures a `MeetingRecord`, a `MinutesViewModel`, a `ui.Modifier`, the `changed` flags and an `id`. When invoked, both the `id` branch and the default branch compute `updateChangedFlags(changed | 1)`. They then call `MeetingAudioPlayerKt.renderRecord` with the captured values and the incoming composer. `renderRecord` takes its modifier as `o_2` and its composer as `L.m_2`, so neither the stored modifier nor the bare composer argument matches. The type names are unclear, but they are what the callee declares.

I'll make the stored field and the constructor parameter `o_2`. I'll cast the composer to `L.m_2` at both call sites and parameterize the superclass as `Lambda<Object>` so it is no longer raw. In `MeetingAudioPlayerKt`, both restart scopes currently assign `new RenderRecordUpdate(...)` to the scope's `d` field, with ids 0 and 1. I'll point them at this class instead, so one callback serves both exits. That is simpler than keeping a second class that does the same re-invocation. Whether `RenderRecordUpdate` is still needed elsewhere needs a look before removing it.

The cast assumes the runtime always passes an `L.m_2` composer. If it passes something else, this fails with a ClassCastException rather than a compile error. That is probably acceptable because the restart scope is driven by the same composer implementation. The two branches stay identical, so `id` only distinguishes which exit installed the callback. A test should force recomposition after each exit path. It should check that `renderRecord` is re-entered with the same record, view model and modifier, and with the flags from `updateChangedFlags(changed | 1)`.